The login screen's visibility handling uses bare integers: 0, 4 and 8 for visible, invisible and gone. The mode switch between password and SMS-code login, and the check on whether SMS-code mode is active, only make sense to someone who remembers what those numbers mean. Comments were added just to decode them. Visibility should be expressed with Android's named visibility states so the intent reads directly and the comments no longer need to translate numbers. Login behaviour must stay exactly the same. The same cleanup is wanted in the other screens and adapters that use these numbers.

In LoginFragment, switchLoginMode records the mode on the LoginActivity and then toggles five views. tvPwdLogin and linCode show in SMS mode. tvSmsLogin and linPwd show in password mode. linForgetPwd shows in password mode and otherwise uses 4, which keeps its space. The login-button update treats tvPwdLogin having visibility 0 as the sign that SMS-code mode is active, and only then does it require a code of at least 4 characters. All of this is written with raw 0, 4 and 8, and the Javadoc and inline comment exist mainly to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants are exactly 0, 4 and 8, so nothing changes at runtime. I considered an alternative: read the mode from the activity's isPwdLogin flag in the button check instead of from the view state. That would change where the mode comes from, though, so I leave the logic alone and only name the constants. The comments get trimmed to what still adds meaning. The point that the forgot-password row is INVISIBLE rather than GONE, so it keeps its space, is worth keeping. The "(0)" aside and the number glossary go.

The edge case that matters is linForgetPwd. Its "else" branch must become INVISIBLE, not GONE, or the layout would shift when switching modes. Every ternary has to keep its branch order. In tvPwdLogin and linCode the GONE side is the password branch, the reverse of the others, so I map each one carefully.

The same mechanical replacement applies to ChooseAdapter, PrintImgFragment2, CheckChangeListener and ImageGridAdapter, each adding the View import where it is missing. Their comments that still decode 0 and 8 can probably be simplified later. There is no behaviour to test beyond what already exists. A UI check that toggles the login mode and confirms the visible rows, the kept space of the forgot-password row, and the code-length gating in SMS mode would catch any swapped branch.